When a sub-query's select list holds a qualified column such as a.fnumber with no alias, the outer query refers to it as fnumber, but the table/column analysis keys it by the full text a.fnumber. Outer references then fail to resolve. Separately, a condition that uses an unknown table alias is quietly accepted when it should be reported as an error.

Today, in the select-item handling of TableColumnVisitor, an item without an alias is keyed by sqlObject.expr.toString(). For a qualified column that key is the whole "alias.column" text. An outer query reads the column by its bare name, so it cannot find the entry. I want an unaliased item whose expression is a SqlBinaryOpExpr with operator 20 to be keyed by right.getOrgValue() instead. I take operator 20 to be the dot that qualifies a column. Every other expression keeps the toString key. I am not stripping the prefix off the string, because the expression text could contain other dots, and the AST already separates the parts.

In condition resolution, query.getTableByAlias can return null. That null currently goes straight into relevanceTable with no check. A column resolved inside a sub-query already carries its real table name, so I skip it only when isReplaceTable() is true. Any other miss throws with the message "Unknown table alias:%s on condition.". Tests should cover an outer select over an unaliased qualified sub-query column, a bad alias in a condition that now fails, and an aliased item, which should still use its alias.